The view-binding code for ExchangeToolFragment calls `Utils.c(...)`, which is not a recognizable Butter Knife helper, so the fragment's recycler and SVGA view are not bound through the library's real API. The binding should use the actual Butter Knife helpers so the module builds and the views bind correctly.

The ExchangeToolFragment_ViewBinding constructor assigns `userRvRecycler` and `userSvga` through `Utils.c(source, id, description, type)`. The meaning of the single-letter name is unclear. From its arguments, a view, an id, a description and a class, it clearly means "find the required view with this id and cast it to this type". Butter Knife's `Utils` exposes that operation as `findRequiredViewAsType`. I'll switch both calls to that name and leave the arguments unchanged, so the ids, descriptions and target classes stay as they are.

The same `Utils.c`/`Utils.a` pattern shows up in other bindings, including GrowCenterFragment, UserInfoFragment, HomeActiveFragment and TopicDetailActivity, where `a` maps to `castView`. Those need the same renaming. The fragment itself also needs ids on its bare `@BindView` annotations, and its SVGA calls need the real names `decodeFromURL`, `startAnimation` and `onRepeat`. Remaining files probably need the same treatment. A test should inflate the fragment's layout and confirm that both fields are non-null and of the right type.